Login-related code cannot currently get the Retrofit-backed login endpoints interface through dependency injection. Nothing in the login module constructs it. Anything that needs to call the login endpoints has no injected instance to use. It should be available app-wide as a single shared instance. It should point at the configured API endpoint and use the API-scoped HTTP client.

The login module today provides things like the social login service and a few other login dependencies, but it has no binding for `LoginApi`. Consumers such as `LoginProvider`, or whatever will call the endpoints, probably expect an injected instance. I'll add a `@Provides @Singleton` method that takes `Config` and the `@ForApi`-qualified `OkHttpClient` from the graph. It builds a Retrofit instance with `config.endpoint` as the base URL, adds the Gson converter, and creates the interface. I'm not taking the instance as a constructor argument the way `socialLoginService` is passed in. Building it from graph-provided pieces keeps the shared client's interceptors and timeouts, and the URL stays in one place.

I still need to check that some other module in the component already provides `Config` and a `@ForApi OkHttpClient`. I also need to check that Gson's converter library is on the classpath. Retrofit rejects a base URL without a trailing slash, so `config.endpoint` must end with one. A test should confirm the graph resolves `LoginApi` as a singleton and that requests go to the configured endpoint.